When Home is already open and a new intent arrives carrying a location (the "geo_intent_latitude_longitude" extra, for example from a deep link or map share), the next home feed request should use that location. It matters because users who open Home with a specific place expect results for that place, not for wherever they were before.

The behaviour I need to pin down is that a ZLatLng passed in the "geo_intent_latitude_longitude" extra of an intent delivered to the running HomeActivity reaches the home repository, so the next request is built from it. The test drives this through the existing controller with newIntent. It then idles the main looper, because any handling that posts work or goes through LiveData must settle before I check state. Finally it asserts that activity.viewModel.repository.geoLatLng has latitude 19.076.

I check the repository rather than the outgoing request because the repository is the single place the next request reads its location from. Asserting there keeps the test independent of when a reload fires. Whether onNewIntent currently forwards this extra at all still needs a look; if it only reads the launch intent, that is the bug. The extra needs a cast to Parcelable when put on the Intent, so that putExtra picks the Parcelable overload for ZLatLng. That means adding the ZLatLng and Parcelable imports.